The SDK's internal logging goes through a class called `Logger2` in the `logger` package. The numbered name is confusing and reads like a leftover. Internal call sites, starting with the uncaught-exception handler in the thread factory, should use a plainly named `Logger` so the logging API is consistent and clear.

Right now `NamedThreadFactory`'s `LoggingUncaughtHandler` only reports a thread's uncaught throwable. It calls `Logger2.error` with `LogConfig.tag()`, a message naming the thread, and the throwable, and the thread still ends. Many other places do the same through `Logger2`: `BufferedLog`, `NeloDbHelper`, `ForegroundTracker`, `AppInfoUtils`, `JsonFormatter`, `PersistentValue` and `NoOpLogHandler`. Between them they use `debug`, `warn`, `error` and `internalWarn`.

I want one consistently named `Logger` in `com.naver.nelo.sdk.android.logger`. I'm not adding an alias or keeping both names, because that would leave two spellings of the same API. So the class itself probably has to be renamed, and every import and call site has to switch together. In this file that means the import and the single `error` call. Arguments and behaviour stay the same: the handler still only logs and does not stop the thread from ending. The test that matters is that the module compiles with no remaining `Logger2` references.